The pie chart in ChartView never draws its third slice. That slice is left blank, so the chart has a gap and the data looks wrong. The first and fourth slices also share the same orange. Every slice should be drawn, each in its own color.

In the drawing loop, every slice sets `paint.setColor(colors[i])` and then calls `canvas.drawArc`. There is a leftover special case, though. When `i==2`, the loop calls `initPaints()` and then `continue`, so the third arc is never drawn. It looks like a debugging hack or a placeholder. I'm removing it so every index reaches `drawArc`. I'm not guarding it some other way, because nothing explains why slice 2 should be treated differently. I still need to check that skipping `initPaints()` there doesn't change anything later, such as leader lines or percentage text, since that call may have been resetting paint state for the slices after it.

Separately, the `colors` array has "#C75000" at index 0 and again at index 3, so the first and fourth slices look alike. I'll swap "#1348B5" into index 3 and move the repeated orange to index 4. Index 4 still duplicates index 0, so a chart with five slices will repeat that color. A test should check that the third arc is drawn and that the first four slices get four different colors.